The reflective permission check in `checkXiaoMiOP` is hard to read. Its local variables have generic names such as `localClass`, `arrayOfClass` and `arrayOfObject1`, which say nothing about their role. I want the method easier to follow and maintain, with clearer names for the class, the parameter types and the call arguments. Its behaviour must stay exactly the same.

`checkXiaoMiOP` gets the `AppOpsManager` and looks up `checkOpNoThrow` by reflection with parameter types int, int, String. It calls that method with op code 10021, the current process uid and the package name, and returns true only when the result equals `MODE_ALLOWED`. Any exception makes it return false. The logic is fine. The locals read like placeholders, though. `arrayOfObject1` suggests there is another array somewhere when there isn't, and `localClass` hides that this is the manager's runtime class. A reader has to trace each array to see what it means.

I'll rename only these three locals: `managerClass`, `parameterTypes` (matching how `getMethod` names that argument) and `args` (the invoke arguments). I'm leaving `method` and `m` alone to keep this rename small. I could also collapse the array set-up into inline varargs, but that changes the shape of the code and goes beyond a naming cleanup. All three variables are local, so nothing outside the method needs to change. Existing behaviour, including the false return on reflection failure, should still hold. A test only needs to confirm the method still compiles and returns the same results.